The fiction page has two problems. On high-density screens the spacer under the transparent status bar comes out too short, so page content slides under the bar. The spacer should be exactly the action bar's height on every density. Also, tapping an ordinary link whose URL holds a bare percent sign, such as "?off=100%", crashes the screen instead of loading the page. Such links should load in the web view like any other. The field that remembers the last Referer is shared across threads and should be safe to read from the main thread.

In the setup code, `StatusBarUtil.getActionBarHeight` returns pixels, and the code passes it through `ScreenUtils.px2dip` before calling `statusView.setMinimumHeight`. That method takes pixels, so the conversion shrinks the spacer by the density factor. On xhdpi it ends up half as tall as it should be. The fix is to pass `h` as it is and drop the now-unused `ScreenUtils` import. A test under an xhdpi qualifier should resolve `actionBarSize` from the theme, convert it to pixels, and expect the `status_view` minimum height to equal that value.

The crash comes from `shouldOverrideUrlLoading`. It calls `URLDecoder.decode(url)` on every non-null URL before the try block. A lone "%" with no two hex digits after it makes the decoder throw, and because the call sits outside the try, nothing catches it. The decoded value is only used for the weixin, alipays and mqqwpa schemes; every other branch uses the raw URL. So I am moving the decode into that scheme branch instead of wrapping it or writing a lenient decoder, and ordinary links never touch it. A test should pass a link ending in "?off=100%" and expect the method to return true and the web view's last loaded URL to be that exact link.

One edge case remains. An app-scheme URL with a bare percent sign would still throw, now inside the try. I still need to check whether that catch covers `IllegalArgumentException`. Separately, `mReffer` is written in `shouldInterceptRequest`, which runs off the main thread, and read on the main thread. Marking it `volatile` makes the latest value visible to the reader.